The test fixtures register a connection whose remote server is a fixed address, 127.0.0.1:2900. If something on the machine listens on that port, the tests may reach it and behave differently. The remote server in these fixtures must be an address where nothing is listening, on any machine.

Each fixture that sets up "listaconexiones" in MapaTest, IngresoTest, ConsultaTest, PedidosTest and MantenimientoTest passes "servidorremoto" as the literal "127.0.0.1:2900". The intent is probably a dead remote, so that the app falls back or fails fast. But port 2900 is arbitrary. On a developer box or CI runner where some process holds it, connection attempts would succeed or hang, and the outcome then depends on the environment. Picking another fixed port only moves the problem.

Instead I give Appli one shared value, SIN_SERVIDOR. It is built by binding a ServerSocket to port 0 on the loopback address, reading the port the OS assigns, and closing the socket. Being a static final constant, it is computed once and every test uses the same string. If the bind fails, it throws IllegalStateException rather than returning something that looks valid. One edge case remains: another process could claim the port after it is released. That window is small, and it is far better than a hard-coded port. "servidorlocal" keeps its fixed value. A test should pin down that a connection to SIN_SERVIDOR is refused.